The model list's load/unload click handler builds coroutine launches itself, reaching into the view model's scope, dispatcher and coroutine block classes. It should simply ask the view model to load or unload the model, so threading stays inside the view model and the handler is readable.

Today ModelLoadAction's invoke switches on the action code. Code 0 calls z_2.C with U_2.i(viewModel), IoScheduler.INSTANCE and a new ModelListViewModel$unloadDownloadModel$1 block. Any other code does the same with ModelListViewModel$loadDownloadModel$1. So this callback decides where the work runs and which internal coroutine class performs it. That is the view model's job, and it ties the handler to opaque helper names. The sibling handlers for user uploads, downloads and name entry follow the same pattern, and they are being moved onto direct view model calls too.

I'll have case 0 call viewModel.unloadDownloadModel(model) and the default branch call viewModel.loadModel(model). That drops the U_2, IoScheduler and z_2 imports. Unknown codes still fall through to a load, and Unit is still returned. I should check that those view model methods launch on the IO dispatcher in viewModelScope as before. A test should pin down that action 0 triggers an unload, and that 1 or any other code triggers a load of the same model.